Nothing checks that saving per-game settings while the settings file on disk is unreadable, for example truncated JSON, leaves the user's existing data intact. A save that silently overwrites that file would wipe every stored game's settings, so this case needs to be covered.

The existing tests in GameSettingsTest cover the normal save and load paths and the empty manager state. None covers a settings file that cannot be parsed. My worry is that the save path reads the whole list, fails to parse it, treats it as empty, and writes back a list holding only the new entry. That would destroy the other games' settings. Whether the store currently does exactly that, or already preserves the bad content, still needs a look in the store code. The test should pin down the behaviour either way.

I write a truncated array holding a single Beta Run entry with renderer 12 into game_settings.json, then run the usual saveForAlphaQuest with "OpenGL". I assert two things. First, the exact unreadable text ends up in game_settings.json.bad, so nothing is lost. Second, store.loadAll() afterwards reports renderers of exactly [12]. Checking the raw text rather than parsing it keeps the test independent of any recovery logic.